The network picture gallery loses its place and data when the activity is recreated, for example on rotation: the loaded pictures, the selected position, the search keyword, the category and the paging state are gone. Paging also misbehaves: an error reply from the server is treated as a success, and the page number moves on even when nothing was loaded, so pictures get skipped. The gallery should survive recreation intact and never skip a page.

Right now the paging callback adds the parsed models to picUrlLibrarys, notifies the adapter and always increments page, unless a JSONException or NetworkException is thrown. In the parse method, error is only cleared when the "error" field is "0" or "false". For any other value, error keeps whatever it had before, which is probably false, so an error reply is parsed as if it succeeded. I'll set error to true explicitly in that case. Then, in the callback, I'll increment page only when subList is non-empty, so an empty or error reply leaves the same page to be requested on the next try.

For recreation, initIntent already branches on savedInstanceState and reads picUrlLibrarys from it, but the activity never writes anything. I'll override onSaveInstanceState to store the list as a parcelable array list, finishOver, the gallery's selected item position, keyword, tid, page and nextpage. The keys have to match exactly what initIntent reads ("url_around", "around_index" and so on), which I still need to check key by key.

There is one trap. initIntent prepends preUrl to every model's url whenever the list is non-null. The saved list already holds full URLs, so on restore this would prefix them twice and break every image. I'll run the prefixing loop only when savedInstanceState is null. A test should rotate after loading some pages and check that the URLs, the selection and the next requested page are unchanged. It should also feed an error reply, and an empty one, and check that page does not advance.